In the transfer-line list, the "just kids" description sometimes shows in the wrong color. If a line with a custom text color has been on screen and its row is then reused for a line without one, the new line keeps the previous custom color and does not get the normal style. Every row should show its own color, and the layout's default when none is given.

In the bind logic of TransferLineAdapter, when the line has a just-kids text color, justKidsView gets Color.parseColor of that value. When it has none, nothing touches the text color. RecyclerView reuses LineViewHolder instances, so a holder that once got a custom color keeps it, and the next line bound to it shows the stale color. Each bind has to set a color on every path, custom or default. I could reset to a fixed color constant or a resource, but that would copy what the layout XML sets and could drift from it, or lose a ColorStateList with pressed or disabled states. So I'll capture justKidsView.getTextColors() once in the LineViewHolder constructor, before any bind can change it, keep it in a field, and apply it in the new else branch.

The GONE branch doesn't need a reset, because the next bind that makes the view visible sets the color again. A parse failure still throws, as before. A test should bind a line with a custom color, then rebind the same holder with a line that has none, and check that the text colors match the captured defaults.